In the registration form, the IBAN field opens a numeric keypad that allows only digits and a sign. IBANs begin with a two-letter country code and can contain letters, so users cannot type a valid IBAN. The field should accept letters, entered in capitals.

The input-type mapping in RegistrationFormFactory groups IBAN with CNP, PESEL, JMBG and DOCUMENT_NUMBER. All of those map to TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED. That makes sense for purely numeric national IDs, but an IBAN always starts with a country code in letters, and many countries put letters in the account part too. With the number class the soft keyboard gives no letters at all, so the field cannot be filled correctly.

I'll move IBAN into its own branch that maps to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. The keyboard then offers letters and defaults to uppercase, which matches how IBANs are written. I'm not reusing the person-name variation because IBANs aren't names. I'm also not widening the whole numeric group, since the other IDs are still digits only. The cap flag only steers the keyboard, so lowercase can still come in from a paste or a hardware keyboard. Validation or formatting elsewhere probably needs a look to confirm it handles lowercase and spaces. A test should check that IBAN maps to the text class with the caps flag, and that CNP, PESEL, JMBG and DOCUMENT_NUMBER keep the signed-number type.